The FCM content mapper no longer lines up with the notification content model, whose constructor parameters were renamed as part of a wider cleanup of model field names. The mapper must build that model again so push notifications keep carrying their courier, roadmap, order, payload and link data.

ContentMapper builds the notification content from MessageResponseModel by passing named arguments: courierId, roadmapId, rawOrderCourierId, orderId, rawOrder and link. The content model now takes differently named parameters for these. They look like underscored raw values named after the incoming data keys: _courierId, _roadmapId, _id, _orderIds, _data and _link. The old named arguments no longer resolve. Other models in the project are being renamed too, for example request models and the user and session mappers. So the fix here is to follow the model's new names rather than reshape the model back. Keeping named arguments also stops any silent mix-up from positional order.

Only the names change. Each argument keeps the same source value: courier_id, roadmapId falling back to roadmap_id, _id, order_ids, data and link. shiftId, dateMessageSent, silent (default false) and the action fields are untouched. Code that reads the old property names from the content model probably needs a look too. A test should map a message with every data field set and check each field lands in its counterpart. It should also confirm the roadmapId-over-roadmap_id fallback and that a null data block gives null fields.